The game-to-platform callback interface in MainModule has two methods named onStartActivityA and onStartActivityB. These names don't say that code 10 asks the platform to rate the app and code -10 asks it to share. Anyone wiring up or reading the callbacks has to trace through the Android launcher to learn what each one does. Rename them so each name states its purpose.

Right now MainModule's dispatcher maps code 10 to onStartActivityA and code -10 to onStartActivityB. Code 0 maps to onStartActivityLicense, which is already descriptive. In AndroidLauncher, the A override calls rateApp() and the B override calls shareAction(). The generic letters are the only problem here. I'll rename them to onStartActivityRate and onStartActivityShare so they match the existing onStartActivityLicense style. The numeric codes and the dispatch order stay as they are.

I could add a comment next to each code instead of renaming, but the interface name is what implementers actually see, so renaming fixes it where it matters. This is a pure rename. The interface declaration, the two calls in the dispatcher, and both overrides in AndroidLauncher must change together or the build breaks. Any other implementer of the callback, such as a desktop or iOS launcher, probably needs the same rename, and I still need to check for those.

Nothing changes at runtime. A test should confirm that code 10 still reaches rateApp(), code -10 still reaches shareAction(), and code 0 still reaches the license callback.